The action dispatcher no longer builds. Several things it relies on have been renamed elsewhere: the cancel-order activity's view model and order fields, the order's analytics-state accessor, the refund info model's constructor parameters, the analytics helper's entry-point setter, the product-detail routing parameter, and the analytics event model's fields. The dispatcher still uses the old names. It needs to work with the current names and behave exactly as it does now. That means the same cancel-order analytics event, the same choice between the refund screen and returning a result, the same result extras, and the same wishlist entry point and product-detail analytics.

Right now the cancel-order branch casts the target to CancelOrderActivity. It first sends eventCancelOrderRequestCompleted with the order id, the order's analytics state and the current reason text. Then, if isCanRefund is true, it routes to the refund message with a RefundInfoModel. Otherwise it sets RESULT_OK with "order_id" and "IS_CANCEL_ORDER" extras. The wishlist branch sets the analytics entry point to "Wishlist" before calling toProductDetail with an AnalyticsEventModel. All of that is correct behaviour. The only problem is that it refers to members that have probably been renamed. The activity now appears to expose cancelViewModel, orderId and orderModel. The order state is a stateAnalytic property rather than a getter. The analytics helper's entry point is an assignable eventEntryPoint property.

I'm following the renames instead of adding compatibility shims or aliases on the activity or models. The dispatcher is a consumer, and keeping old names alive elsewhere just to avoid touching it would leave two spellings of the same thing. Each use becomes the new name directly.

The named arguments need the most care, because a wrong mapping could still compile if the types line up. In RefundInfoModel, the order number has to go to orderNumber and the payment type to paidBy. title stays as the R.string.refund_order_canceled_title string. For toProductDetail, the parameter is now analyticEvent. In AnalyticsEventModel, "Wishlist" goes to entryPoint and WISHLISTS_PRODUCT_CLICK goes to entryPointStateModel. I still need to look at those declarations to confirm the meanings really map one-to-one and aren't just similarly named.

The ordering has to stay the same. The completion event fires before either navigation path. The entry point is set before routing. The result extra keys stay exactly "order_id" and "IS_CANCEL_ORDER", because the caller reads them. The app-bar restore logic in the wishlist branch doesn't change. A test should confirm the build first. For the cancel path, it should check that the event carries the current reason text. With isCanRefund true, the refund route should get the expected title, order number and payment type. With it false or null, the activity should return RESULT_OK with both extras. For the wishlist, the entry point should be "Wishlist" before toProductDetail is called, and that call should receive the expected event model.